Our data-binding classes use inconsistent field names. OneButtonBinding stores its click handler and view model as mClickHandler and mViewModel, while the rest of the binding code is moving to plain names. Subclasses and tooling then disagree about which fields exist. We want the naming made consistent everywhere.

OneButtonBinding currently declares two protected fields, mClickHandler and mViewModel. getViewModel returns mViewModel, and the abstract setViewModel is left to subclasses. The related bindings are being cleaned up in the same pass: they reference LiveData as MutableLiveData, call TextViewBindingAdapter.setText, and read this.clickHandler and this.item instead of m-prefixed fields. This base class has to follow, or a subclass like CardItemBinding that writes the click handler or view model ends up pointing at a name that no longer exists. I'm renaming the fields to clickHandler and viewModel and updating getViewModel to match. I won't add accessor indirection, because the subclasses read the fields directly.

The subclasses are also getting setVariable overrides keyed on BR.viewModel and BR.clickHandler, which call setViewModel and setClickHandler. I still need to check that every subclass of OneButtonBinding, and any code outside it, assigns the fields under the new names, since a missed m-prefixed reference won't compile. A test should bind a PlaybackViewModel through setVariable and confirm that getViewModel returns it and that the click handler reaches the root layout.